The hero cards at the top of the analytics overview (realized revenue and realized bookings) are out of step with the rest of the dashboard. They pull their icons from an overview-only helper and from an unclearly named Material icon accessor. Their titles use camelCase string keys rather than the project's Dutch snake_case keys. Their info texts and delta label come from helpers the other analytics charts no longer use. The cards should use the shared app icon set, the standard string keys and the same info-text source as the other charts. This keeps the screen consistent and buildable as those files change.

Today `HeroCards` builds two `HeroCard`s. Revenue takes its title from `Res.string.realizedRevenue`, its icon from `OverviewIcons.revenue()` and its info from `AnalyticsKpiInfo.revenue()`. Bookings takes its title from `Res.string.realizedBookings`, its icon from `ad.a(Icons.Default)` and its info from `AnalyticsKpiInfo.bookings()`. The `ad` import comes from a package path that is unclear and says nothing about which icon it is. Inside `HeroCard`, the info button gets `info = info`, and the delta row starts with `AnalyticsInfoButtonForDelta(delta = delta)`. The revenue value comes from `ValueFormatter.formatNumber`, the bookings value from `toString()`, and the deltas from `AnalyticsDelta.from`, and I am not touching those.

The sibling analytics files show the direction. `TopTreatmentsChart`, `SourcesPieChart` and `AnalyticsBookingStatusChart` all drop their `Icons.Default` accessors for `AppIcons` members. They move to snake_case Dutch string keys such as `bron_app` and `status_per_periode`, and they take their explanation from an `AnalyticsInfo` object (`AnalyticsInfo.topTreatments`, `AnalyticsInfo.bookingSource`, `AnalyticsInfo.bookingStatus`). If this file keeps its own icons, keys and info helpers, the overview is the odd one out. It probably also stops resolving against the string resources once the camelCase keys are gone. I still need to check whether `realizedRevenue` and `realizedBookings` survive anywhere else.

So I follow the same pattern here. Revenue gets `AppIcons.euro` and bookings gets `AppIcons.calendar`. The titles use `gerealiseerde_omzet` and `gerealiseerde_afspraken`, and the info comes from `AnalyticsInfo.realizedRevenue` and `AnalyticsInfo.realizedBookings`. These are properties rather than function calls, matching how the charts reference `AnalyticsInfo`. I could instead keep `OverviewIcons` and add a euro entry to it, but that would keep a second icon source alive just for this card. The goal is one icon set and one info source. With both icons now coming from `AppIcons`, the `Icons` and `ad` imports are no longer needed and can go.

Two call sites in `HeroCard` must follow the helper signatures. `AnalyticsInfoButton` now takes its body as `text` instead of `info`, so the call passes `text = info`. The delta indicator is `AnalyticsDeltaLabel`, which replaces `AnalyticsInfoButtonForDelta`, because what sits next to the "tov vorige periode" label is a delta display and not an info button. The comment about `fill = false` and the `Row` arrangement stay as they are. I need to confirm that `AnalyticsDeltaLabel` still handles a delta built from a null `previous`, since `AnalyticsDelta.from` is called with `previous?.realizedRevenueCents`. I should also check how `HeroCard` treats a null `delta`, because that governs the first period with no prior data.

A test or screenshot check should confirm several things. Both cards render the Dutch titles from the new keys and show the euro and calendar icons. Opening either info button shows the matching `AnalyticsInfo` text. The delta label still appears, with the existing formatting, when a previous period exists. The card should also still lay out when `previous` is null, and the compact window size class should keep the label ellipsizing rather than pushing the delta aside.